When a building-success exchange triggers the rule-restriction check in the mall screen, the network subscription is fired and forgotten. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. This risks leaks or crashes. The request's lifetime should be tied to the screen's lifetime, and the same applies to the equivalent check in the main view model.

In MallActivity, the callback passed to showBuildingSuccessDialog builds a CheckRuleRestrictV1Request and calls StudentApiRx.getCheckRuleRestrict().invoke(request). It then subscribes on PrekScheduler.network() with a lambda that reads the response. The Disposable that subscribe returns is dropped, so nothing can cancel it. If the activity finishes while the call is in flight, the subscriber still holds a reference to the activity and still runs its handler afterwards. The fix is to keep that Disposable in a nullable field and dispose it in an onDestroy override, calling dispose before super.onDestroy(). The callback can run more than once, for example if the dialog is shown repeatedly. In that case, overwriting the field would lose the earlier handle. A CompositeDisposable would cover that, but a single field matches the one-request-per-dialog flow, so I'll keep it simple. The null-safe call covers the case where the dialog never fires.

MainViewModel has the same kind of unmanaged subscription for the rule-restrict check, which uses RuleRestrictErrorConsumer. There, the base view model already offers disposeOnClear(), so I'll chain that instead of adding a field. For tests, I want to confirm that destroying the activity mid-request disposes the subscription and the response handler never runs. For the view model, clearing it should cancel the pending call.